After a phone number is unbound, the unbind screen should show a success message made for unbinding. It should also take the fallback account from the last stored login's user name. The shared account record and dialog helpers now use these names, and this screen must match them to build and behave like the other account screens.

Right now, in one branch UnbindPhoneView asks AccountStore.getLastLoginAccount for the last stored login. If that returns an AccountInfo, it copies info.account into login_account; in the other branch, login_account comes from username. After the request returns with code 0, it calls goBack and then DialogUtil.showSuccessDialog with a click listener. The other screens are moving to task-specific dialog helpers, such as showEmailSent, showBindEmailDone and showDirectlyBindPhoneDone. AutoLoginView now reads username on its stored account. So this screen's generic success dialog and its `account` field read fall out of step.

I could keep a generic success alias in DialogUtil. But a generic dialog probably can't say what succeeded, and the sibling screens all name the action. So I'll switch to showUnbindSuccess and read info.username. The null check on info stays. A stored username may still be null or empty, so I want to look at how login_account is used next. Tests should pin two things. First, the stored username is picked when no name is passed. Second, code 0 shows the unbind dialog with the same listener behaviour.